The clerk test suite checks some behaviours in more than one place. The home-page test class has a case where tapping the write-off card refreshes the session and opens the scanner, and that flow probably has its own coverage elsewhere. Duplicated cases slow the suite and mean that one behaviour change breaks several tests. Each behaviour should be asserted in exactly one place, and the home-page tests should keep only what belongs to the home page.

Today ClerkHomeTest has writeOffCardOpensTheScanner. It grants camera and storage permissions, starts the home screen as CLERK, taps the l_amount card, waits for ScanCodeCheckActivity to open, and asserts that UserSession reports getWriteOffClerk() equal to 1. Sibling classes are being trimmed the same way. UserPageTest hands settings and logout to LogoutTest and ModifyPassWordActivityTest. The order-details test hands apply-handling to WorkOrderTest. My reading is that the write-off scanner flow is probably asserted in a scanner- or check-focused test, so this copy adds run time without adding coverage. I still need to confirm that such a test really covers both the session refresh and the scanner opening before I delete this one.

I would rather delete the case than shrink it to a smaller assertion. A partial version would still overlap with the real owner of the flow and would still break whenever the scanner entry changes. The neighbouring test, which checks that the bottom scan button refuses a clerk without the write-off right, stays. It covers the refusal path, which belongs on the home page.

Once the case is gone, the static imports of CLERK and open and the UserSession import are no longer used, so they go too. LEADER, nextStarted, post and start are still needed by the remaining tests, and so is the ScanCodeCheckActivity import. I will check whether Manifest, shadowOf and RuntimeEnvironment are still referenced by other tests before touching them. After that, the suite should compile cleanly with no unused imports, and the remaining home tests should pass unchanged.